After a device reboot, only one habit's reminder comes back. When several habits share the same alarm time as the saved next notification time, only the last one read from the database gets its daily alarm re-armed, and the others silently stop reminding the user until they edit and save the habit again. Every habit whose alarm time matches should get its own daily repeating reminder restored after boot, each firing for that habit, so users do not lose reminders just because they restarted their phone.

Right now the boot receiver queries habit rows whose alarmtime equals the hour-and-minute string built from nextNotifyTime. It loops over the cursor, but the loop only overwrites datetimetime on each pass. After the loop it builds one intent to AlarmReceiver with that last value as both the extra and the PendingIntent request code, and calls setRepeating once with INTERVAL_DAY. So with two matching habits only the last row's alarm is restored. The cursor and the database are also never closed.

The fix is to move the intent, PendingIntent and setRepeating call inside the loop, so each row gets its own PendingIntent keyed by its own time value. Distinct request codes keep the PendingIntents from replacing each other, since the intents differ only in extras. The check that pushes calendar forward a day when nextNotifyTime is after it only needs to run once, so I move it ahead of the loop; every habit then shares the same trigger time. I considered one alarm that fans out to all habits in the receiver, but AlarmReceiver already expects a single datetimetime extra, and per-habit alarms match how the habits are scheduled elsewhere. After the loop I close results2 and habitDB. If no row matches, nothing is scheduled, which is the same outcome as before apart from the old stray alarm with the default datetimetime.

The test should add a second habit with the same alarmtime and a known time value, cancel the existing alarm, and fire boot. It should then check that two alarms are scheduled, each with a daily interval and nextNotifyTime as the trigger, and that each request code equals its datetimetime extra and is one of the two habits' times.